The real-name certification screen still depends on the old login-core contract for its verify listener and on the old input validator. Since the other login screens are moving to the shared account SDK's view interfaces and validator, this screen should do the same, so everything compiles against one consistent set of contracts.

RealNameCertificationActivity currently implements TextWatcher together with RealNameVerifyListener from app.common.login.core.contract. It also imports InputValidator from app.common.login.core.util. Sibling screens such as VerifyPhoneActivity and the register and set-password views are being switched to view interfaces under com.app.auth.account.view and to app.account.sdk.core.validate.InputValidator. So this activity needs to follow. The matching contract for IdentityPresenter is probably IdentityView, and I will implement that in place of RealNameVerifyListener. Keeping the old listener alongside it would leave two overlapping contracts, so I am replacing it outright.

In the other files the validator's methods were renamed: checkPasswords became checkPwdPair and checkPassword became checkPwd. I still need to check which InputValidator calls this activity makes, and whether its overridden callback method names line up with IdentityView, because the two interfaces may not declare the same signatures. IdentityPresenter may also need to accept the new view type. A compile of the module is the main test. Beyond that, a check should confirm that submit stays disabled unless both fields are non-empty and the agreement box is checked.